Classes that need device and API metadata inject a utility type called `DeviceInfoProvider2`. The trailing "2" is unclear and makes the dependency look temporary or duplicated. Consumers such as `PointsCalculatorProvider` should depend on a single, plainly named `DeviceInfoProvider` instead.

Right now `PointsCalculatorProvider` imports `DeviceInfoProvider2` from the utilities package and takes it as the `apiUtils` constructor parameter. Many other injected classes do the same: `ChangeEmailUseCase`, `TierBenefitsViewModel`, `CatalogueRequestBuilder`, `HomeFeedDependencies`, `RewardProgressViewModel`, `DiaperSurveyEligibilityManager`, and the Java `HomeFeedViewModel` field. The fix is a pure rename to `DeviceInfoProvider`. Every consumer's import and constructor type has to move in the same pass, or injection won't compile. I'm not adding an alias or keeping both names, because two types would bring back the very ambiguity I'm removing.

The parameter name `apiUtils` and the order of the other dependencies stay the same, so no call sites or behaviour change. I still need to check that nothing else named `DeviceInfoProvider` already exists in that package. I also need to find any DI module bindings and any test fakes or mocks that reference the old name. A compile-and-inject test, plus the existing tests for these classes passing unchanged, pins this down.